The reader's bookmark interface is called BookmarkRepository2, a name that says nothing about its role and reads like a leftover. Give it a clear, reader-specific name that matches its siblings such as ReaderBookRepository, so the dependency surface is consistent and easy to follow.

Right now the reader's bookmark contract in app.reader.service is the interface BookmarkRepository2. It exposes syncBookmarkList and a bookmarksFlow of ReaderBookmark lists. The "2" suffix is unclear and fits badly next to ReaderBookRepository and ReaderConversationRepository. The KDoc on BookmarkCommunicator already refers to it as ReaderBookmarkRepository, so the code and its documentation disagree. I'm renaming the interface to ReaderBookmarkRepository and moving it to match. I'm not adding a typealias for the old name. Everything that uses it lives inside the reader wiring, so an alias would just keep the confusing name around.

The rename has to reach the ReaderDependencies declaration of bookmarkRepository, the override in ReaderDependenciesImpl that returns bookmarkCommunicator, and BookmarkCommunicator's supertype and import. Behaviour stays the same because no method signatures change. I still need to search for any other imports of BookmarkRepository2, in test fakes for example. Compiling is the real check. A test only needs to confirm that ReaderDependenciesImpl still hands out bookmarkCommunicator as the bookmark repository.